Playlists cannot leave the app or come back into it. Users want to export a playlist to a file and import it again later, for example to back it up or move it to another device. They also want to turn an M3U list made by another player into a playlist, matched against the tracks already in their library, so that their existing lists are not lost.

Right now PlayerViewModel can hand playlists to the player and persist them through playlistRepository, but it has no path from a playlist to text or back. The simplest export is the Playlist itself encoded with kotlinx.serialization's Json through Playlist.serializer(). That is probably the same shape the storage layer keeps, so a round trip needs no second format. I still need to confirm Playlist and Track are annotated @Serializable and that Realm-specific fields encode cleanly. Import decodes that text and passes it to playlistRepository.insertPlaylist. Whether inserting a playlist whose name already exists overwrites or duplicates depends on the repository, so that needs a look.

For M3U I read the lines, trim them, and skip blanks and lines starting with "#", which drops both #EXTM3U and #EXTINF headers. I match each entry against library.value, first by exact path and then by file name alone. The file-name fallback matters because paths from another device rarely line up. It can pick the wrong track when two library files share a name, and it only splits on '/', so Windows-style backslash paths fall back to comparing the whole entry. Entries that match nothing are dropped silently. The UI side has to offer the file picker and the naming prompt. Tests should pin down the JSON round trip, comment and blank skipping, and both match paths, including unmatched entries.